This edge label placer no longer fits the labeling API. It still uses the old layout-graph Bend and pulls the first bend off a list cast. Its collectSegments returns PortCandidate objects, while the rest of the labeling code now works with LabelCandidate. It also passes the edge's context where a graph is expected. It should compile and work again against the current graph and candidate types.

Today, when the edge has bends, the placer aims at the first bend. It gets that bend by calling getBends().getFirst() and casting the result to the old Bend type from the layout graph package. collectSegments asks PortCandidates.computePortCandidates for a List<PortCandidate>, passing edge.getContext(). But computePortCandidates now takes a Graph as its first argument and returns List<LabelCandidate>. The parent SegmentChain also flattens its children's collectSegments results as Iterable<LabelCandidate>. So the override has the wrong return type, and the call has the wrong first argument.

I'll switch the import to graph.BendPoint. I'll fetch the first bend with CollectionUtils.first(edge.getBends()), which avoids the raw cast and depends only on the bends being iterable. I'll pass edge.getGraph() as the graph. I'll retype the candidate list, the loop variable and the override's return type to LabelCandidate. The loop that copies getScale() onto each candidate stays as it is, including its early break when DebugFlags.debug is nonzero.

The node label placer already gets the same LabelCandidate treatment. Any other caller that still expects PortCandidate from this placer still needs a look. A test should check that a bent edge aims at its first bend's coordinates, and that, when DebugFlags.debug is zero, every returned candidate carries the placer's scale.